String helpers are spread over several near-identical classes (StringUtil2, StringUtil3, StringUtils), and app-level helpers such as masterContext live in AppUtils while other code already reaches similar things through ResourceUtil. Callers pick one of these classes more or less at random. In FileDownloadPreviewActivity, for example, file names and attachment names are converted through two different classes. This makes the code harder to read and search, and harder to keep consistent. The goal is that each call site uses one string utility and one resource/context utility, with the same behaviour as today.

Right now FileDownloadPreviewActivity imports AppUtils, StringUtil2 and StringUtil3. It uses StringUtil2.asString to turn the file message's fileName into a String, and StringUtil3.asString for a mail attachment's name before passing it to FileTypeUtil.getFileTypeImageResource. It falls back to AppUtils.masterContext in three places when the passed-in context or activity is null. Both asString variants appear to do the same job, so the split between them is accidental. The same pattern shows up elsewhere. CustomerManageDefine mixes StringUtils and StringUtil2. MsgApiImpl uses StringUtil2, StringUtil3 and AppUtils.startActivity. NameCardManager uses StringUtil2 and AppUtils.

I want every caller to go through a single StringUtil and a single ResourceUtil. CustomerManageDefine already calls ResourceUtil.appContext and ResourceUtil.getString, so ResourceUtil is the natural home for masterContext and startActivity. StringUtil has to offer asString, bytesToString, isEmpty, nullToEmpty and toDebugString, because callers across these files use all of them. I could instead keep the old classes as thin forwarding wrappers. That would leave the same ambiguity in place, so I prefer to retarget the call sites directly and drop the stale imports. In MsgApiImpl that also means removing the now-unused Logger3, StringUtils and AndroidUtil imports. The other touched files and anything not yet updated still need a look so that nothing references the old names.

The main risk is behaviour drift. The merged asString has to handle both inputs the old methods saw, the fileName in FileMessage and the attachment name in the mail path. It must treat null or empty input the same way each caller expected before. NameCardManager, for instance, checks the asString result for null, so whether the merged version can return null matters. The masterContext fallback must still give a usable Context for the startActivity calls when the activity is null. ResourceUtil.startActivity must keep AppUtils.startActivity's semantics for the image viewer and name card launches.

Tests should check that asString and bytesToString give identical results to the old helpers for null, empty, ASCII and multibyte input. They should also check that the preview intent still carries the same extra_key_file_type_resource value for a given attachment name, and that launching with a null context still starts FileDownloadPreviewActivity.